On the teacher's book homework check-in screen, tapping check-in before the student's history has filled in the start page still goes through. The unparsed start page is treated as 0, or keeps its previous value, so an end page is judged against a bogus start. The same should happen here as on the holiday chapter screen: the page is refused with "您输入的页码有误", and nothing is submitted.

In TeacherBooksWorkDaka's click handler, the start, end limit and edited end are parsed in a single try. A NumberFormatException only prints the stack trace. Because inputStartPage and endPageLimit are fields, a failed parse leaves their old contents, 0 at first, and the range checks run on those. A start that has not arrived yet, or a page too large for an int, therefore gets past the checks. In the catch I will show the "您输入的页码有误" toast and break out of the case. That applies only when edend is non-empty. An empty edited end must still reach the existing empty check below, which runs after parsing, so I keep that path untouched rather than refusing on every failure. I will also update the comments on the fields and on the try to match.

The test extends the existing offline scenario. I open the book screen while StandIn is offline, so the history has not filled the start page, and then go back online. I enter an end page of 5, reset ShadowToast, click the daka button and wait for the error toast. This sits alongside the holiday case that already does this.